The map screens each reach the map fragment through a different `BaseMapFragment`, imported from several packages, and each has its own method names. Callbacks are added with `addCallback` in some places and `addMapReadyCallback` in others. The driver working-radius screen hides its map control through a generic `setVisibility`. I want one shared map fragment base with one consistent way to register map-ready callbacks and to control the my-location button, so the screens behave alike.

Right now `DriverWorkingRadiusActivity` imports `BaseMapFragment` from `uu`. It casts the value of `lazyFirst` to that type, calls `addCallback(listener)` in `bindCallback`, and calls `setVisibility(VisibilityState.INVISIBLE)` in `onCreate`. Other screens import the same-named class from `map` or `presentation`, and use `addMapReadyCallback` and `setMyLocationView`. Those copies drift apart, and a cast can fail with `ClassCastException` if a factory hands over a fragment from a different package.

I'll move everyone onto a single `maps.BaseMapFragment`. Registration goes through `addMapCallback`. That method tells a callback at once if the map is already set up for the current map; otherwise it queues the callback until `applyPendingLayout` runs `D0` and drains the queue. Here the import changes and `bindCallback` uses `addMapCallback`. The visibility call becomes `updateMyLocationButton(VisibilityState.INVISIBLE)`, since what is being hidden is the my-location button, not the whole fragment. That method probably comes from `AbstractMapFragment`, which I still need to confirm.

`WorkingRadiusViewFactory` must import the same class, or the cast here breaks. A test should check three things: a callback added before setup fires once after `applyPendingLayout`; one added afterwards fires immediately; and a new map re-runs `D0` for newly queued callbacks only.